Several places in the Neptun class put byte values into byte slots through casts that do nothing: (byte) on a value that is already a byte, and even (byte)(int) on one. They make readers think a narrowing or conversion happens, and static analysis flags them as redundant. The task is to remove these no-op casts so the code says plainly what it does, without changing any values sent to or read from the device.

Going through the Neptun class, I see a set of casts that do nothing. Seven spots apply them to a single element of what are probably already byte arrays: the counter step read from msgin while parsing counters, and the length bytes len_b, tel and len_r copied into the outgoing msg buffer during firmware upload. The counter step and the background status are used as plain byte values, so counter_step and background_status are probably byte-typed as well. In the background status read, msgin[6] is widened to int and then narrowed straight back to byte, which gives exactly the value it started with. These casts are misleading. Someone reading (byte)(int) may assume sign handling or masking is going on, and the comment above it about sign extension makes that confusion easier.

I am only dropping the casts and keeping the plain assignment. Masking with 0xFF is not an option, because that would change the meaning wherever the target really is a byte, or the sign behaviour the comment describes. The explicit casts on int literals and on index & 0xFF stay, since those do narrow an int, and Java needs the one on index & 0xFF.

Edge cases: byte-to-byte assignment keeps every bit, so values 0x80 to 0xFF still come out as -128 to -1 exactly as before. The one thing I need to confirm is that every source array here is byte[]. If any of them were int[], the code would stop compiling, so the compiler will catch it. A quick test should check that the background status byte 0xFF still returns -1 and that firmware packet headers stay byte-for-byte the same.